When I open an existing note by its id and start editing it, rotating the device throws my edits away. Once the screen comes back, the note reloads and the title and body snap back to what is stored. A reminder I had just changed also reverts to the stored one. Edits in progress should survive a configuration change just as they do for any other screen. Sharing the note from the menu should also work in the brief moment after rotation before the note has finished loading again.

When the activity is recreated, onCreate already reads REMIND_AT back from savedInstanceState, and the EditTexts probably restore their own text. But for a note opened by uid, the note loads again after the rotation, and the load callback then does three things. It overwrites remindAt with note.getRemindAt(), it calls titleField.setText and bodyField.setText with the stored values, and it sets selectedTags. That load is what wipes the user's work. Until it finishes, selectedTags is null, and the share handler passes it straight to TextUtils.join. Its comment even says it must not be null there, so sharing in that window would fail.

Changing how the load happens would be the wrong fix. The load still has to run to set up resume names, tags and icon highlighting. What I need is a one-shot marker, set in onCreate, that tells the next load to leave title, body and remindAt alone. I set it only when noteUid is non-null and the saved state has IS_CREATED. That value is probably written in onSaveInstanceState, which I still need to confirm. I clear the marker at the end of the load so that any later reload behaves normally. The past-reminder check then has to test remindAt, not note.getRemindAt(). The restored reminder can differ from the stored one, for example when it was cleared or newly set, and the highlight and scheduling should follow what is actually kept. Tags still come from the loaded note. For sharing, I fall back to an empty tag string while selectedTags is null.

A Robolectric test should open a stored note by uid and wait until the load finishes, which shows up as the tags icon getting a colour filter. It then edits the title, recreates the activity, waits for the second load, and asserts the edited title is still there.